The calculator activities name their onCreate helpers misleadingly. The method that checks the splash launch state is called onRetry, and the one that builds the view model and layout is called getSelectedIndex. Some activities even swap the two names. Each screen's startup should read the same way and say what it actually does.

In VelocityOfSoundCalActivity, onCreate calls onRetry and then returns early if isFinishing(). Otherwise it calls getSelectedIndex. onRetry does not retry anything. It installs the uncaught-exception handler and reads SplashActivity.launchState, probably to open the splash screen and finish. getSelectedIndex selects nothing. It creates the DimensionViewModel through DimensionFactory and sets up the screen. Sibling activities use the same pattern, but MillingSpeedCalActivity assigns the two names the other way round and HorsepowerCalActivity uses clearLocalData, so a reader can't trust the names. I'll rename them to checkLaunchState and initViews everywhere and keep the isFinishing guard between the calls. That keeps behaviour unchanged.

Since these are private methods renamed in place, only the onCreate call sites and comments that mention the old names need edits. VolCurPowActivity has one such comment. PowerFactorCal has an empty onRetry, which I can delete. Any remaining callers or comments in the other activities still need a look. A test should confirm that the order is unchanged: when the launch check finishes the activity, initViews never runs.